The weapon tests check left-click abilities, such as the Reckoning sawblade's charged clicks and the Charged Sands sandstorms, by calling the item's left-click hook directly on a detached test player. Because of that, they never exercise the real client path that fires when a player swings at nothing. A broken wiring between the client swing and the ability would still pass. The tests should drive an actual client swing by the launcher's player and assert on what the swing produces: fuel spent and projectiles spawned.

Right now the test world makes its own ServerPlayer per test class, adds it to a fresh ServerLevel and places it at 0, 64, 0. Tests then cast the held item to ILeftClick and call onLeftClick with the stack and that player. That skips the client completely. The only process-wide Minecraft client is bound to the launcher's player, so a detached ServerPlayer has no client that could swing.

My plan is to keep the plain constructor as it is and add a variant that takes the launcher's player. I will teleport that player into the test level with m_8999_ and remember where it started. A click method will call startAttack on Minecraft.m_91087_(), which is a real swing at nothing. Because the player is shared, a close method has to put it back. It empties the hand by holding Items.f_41852_ and then teleports the player to Launcher.serverLevel() at the saved position. I considered making the client follow the detached player instead, but moving the one real player is simpler and stays faithful to what a real game does. The edge case is cleanup: if close is never called, later test classes probably inherit a player sitting in a foreign level with a weapon still in hand.

The callers have to change too. ChanneledWeaponsTest and WeaponAbilitiesTest will build the world with the client and close it in an @AfterAll. They can no longer read a boolean from onLeftClick, so they will assert on effects. An uncharged click must leave fire at 7 and produce no sandstorm. A charged click must spend aspects and spawn the expected projectile counts.